The competencias feed lists each author's URI as the raw message key text, such as "rss.comptencias.author1.uri", instead of the real address. Readers and feed clients get meaningless links. Each author URI should show the configured value, just as author names already do.

Each SyndPerson gets its name from MessageHelper.getMessage with a key like "rss.comptencias.author1.name". The setUri calls, though, pass the key string itself, so "rss.comptencias.author1.uri" and "rss.comptencias.author2.uri" end up in the feed word for word. This is an oversight: names are resolved and URIs are not. The fix is to pass each URI key through MessageHelper.getMessage, which is the same lookup the name lines already use. I prefer that to hardcoding addresses in the class, because the values stay in the message resources next to the names.

The third author still reuses the author2 name and URI keys. That looks like it needs a separate look, and I will not change it here. The message bundle probably needs to define the uri keys, and I still need to check that. A test should build the author list and assert that each URI equals the resolved message value, not the key string.